When a Word paragraph has a styled run that starts with whitespace, such as an underlined run " under " right after a bold run "bold", the DOCX import carries that leading space into the decorated text. The underline or strike line then starts at the gap between the words instead of at the word. Leading whitespace of a run should not be part of the underlined or struck text. The test should also check the text and style of every text element on the page, not just look for a few matches.

The sample document in the test builds one paragraph from several runs: "Plain ", then a bold run, an underlined run, a struck run and a superscript "sup". Right now the runs are "bold " and "under ", so every space trails a word and the leading-space case never comes up. The test only uses anyMatch, so extra or wrongly styled text elements would still pass. I am changing the runs to "bold" and " under " so the underlined run starts with the space. What I want back is a single text element "under " with style " underlined". I do not want an underlined element that begins with a space.

The likely cause is that the parser turns each run into a TextElement exactly as written, whitespace included, so the decoration covers the gap. I plan to fix this in the parser rather than in the test. Stripping whitespace from a run's text is not enough, because the following word still has to sit in the right horizontal position. I also have to check whether the space ends up as its own element or is folded into the spacing. The expected map lists no " " key, so the parser must not emit it as a separate text element.

In the test I collect every TextElement into a map from text to getStyle().toString() and compare it with the full expected map. "bold" maps to an empty style string, which means bold does not show up in that string. Collectors.toMap throws on a duplicate key, so two elements with the same text would break the test. That is acceptable because each word in this page is unique. The existing checks for the image element and the table stay as they are.